The login flow in TaskInvoker reports every SDK failure as FacebookSdkError. That covers an unexpected callback manager, a publish or manage permission passed to a read request, the failed code-challenge computation, and the case where FacebookActivity cannot be started. The name suggests an unrecoverable Error, but callers are expected to catch and recover from these conditions, and the rest of the codebase is being moved to a single exception type. TaskInvoker should throw, catch and report the exception-named type with the same messages and the same behavior, so the whole project uses one consistent name.

Right now TaskInvoker creates FacebookSdkError in three places. One is when CoroutineLauncher.callbackManager is null, with the message "Unexpected CallbackManager, please use the provided Factory." Another is inside the permission loop when com.facebook.login.k.b flags a permission. A third is the loginError passed to com.facebook.login.l.a with com.facebook.login.g.ERROR when FacebookActivity cannot be started. It also catches FacebookSdkError around AppHelpers.codeChallenge and falls back to CodeChallengeMethod.PLAIN, using the verifier itself as the challenge. The type is being renamed to FacebookSdkException across the project, so this file has to follow. Otherwise it will not compile against the renamed class.

I am doing a straight rename rather than keeping FacebookSdkError as an alias. An alias would leave two names for the same failure, and the catch around codeChallenge would only work if both really are the same class. The catch is the subtle spot. If AppHelpers.codeChallenge throws the new type and this file still catches the old one, the PLAIN fallback stops working and login fails outright. So AppHelpers has to be updated in the same step, and I still need to confirm exactly what it throws. The comment above the permission loop names the exception type, so I am updating it as well, so it does not point to a type that no longer exists. Message strings stay exactly the same.

Other files need the same rename. That includes the class declaration itself, AppHelpers, and probably com.facebook.login.l.a, since loginError is passed to it. A search for any leftover FacebookSdkError references should find them. Tests should check four things: a null callbackManager throws FacebookSdkException with the same message; a flagged permission throws with the concatenated text; a failing codeChallenge still falls back to PLAIN; and the activity-start failure reports a FacebookSdkException through the ERROR result.